Every network call in the app goes through a shared Rx helper whose name, `i.f`, says nothing about what it does. Call sites such as the guess-detail vote submission are hard to read and review. The helper should have a descriptive name at every call site, with no change in behaviour.

Right now the vote click handler builds the params map (token, voteId, animalId) and passes the presenter's view and the `submitVote` observable to `androidx.fragment.app.i.f`. It then subscribes a `GuessDetailCallback` to the result. Many presenters, fragments and activities use the same pattern with their own view, lifecycle or root-view argument. The helper probably applies the usual threading and ties the stream to that view's lifecycle, but its name tells a reader nothing. I want to rename the class to `RxUtils` and the method to `applySchedulers`, and keep the package, so the call sites read clearly.

I am choosing a full rename over a delegating alias beside `i.f`, because an alias would leave two names for one thing. The arguments and subscribers stay exactly as they are at every call site. Files that import `i` directly need their import changed, and the other files spell out `androidx.fragment.app.i` in full at the call, so the call itself changes there. The build should fail on any leftover reference to `i.f`. A test should confirm that `submitVote` still subscribes `GuessDetailCallback` with the same arguments.